Counting the days between two calendar dates sometimes comes out one short when the range crosses a daylight-saving change. For example, across a spring-forward transition one local day is only 23 hours long. The count should follow calendar days in local time, whatever the DST state of each end.

Calendar.daysBetween takes the start of day of both calendars through beginOfDate. It subtracts their getTimeInMillis values and lets TimeUnit.MILLISECONDS.toDays truncate the result toward zero. Those millis are UTC instants. When DST differs between the two dates, the gap between the two local midnights is a whole number of days plus or minus an hour. Across a transition where the gap is an hour short, truncation drops a whole day, so the result is one too small in magnitude.

My fix is to move each instant into local wall-clock millis before subtracting, by adding that calendar's ZONE_OFFSET and DST_OFFSET. The two midnights then differ by an exact multiple of a day, and toDays no longer has a remainder to round away. I keep the toDays call, so the sign and the truncation described in the existing comment stay the same. The two calendars could in principle be in different zones, and that case probably needs a look. A test should pin a range crossing a spring-forward date and one crossing fall-back, in a DST zone, and check both argument orders.